The in-app update only works on devices with an SD card. Without one, the app tries to write the downloaded package as a world-readable file in its private storage, which Android 7 and later refuse, so the update never reaches the installer. Devices with no mounted external storage should also download the new version into the app's own files and be offered the installer for it. Running 版本检查 again after a finished download should offer that same package rather than doing nothing or downloading again. The file name of the package should be defined in one place.

The one update test pins external storage to mounted. Its comment gives the reason: without an SD card the app writes MODE_WORLD_READABLE files, which Android 7+ refuses. So the no-card path is broken and the test steps around it. The test also hardcodes "stu.apk" in the expected URL and in the file checks, and the splash test waits on the same literal. I need the download service, and probably the install intent, to pick a target folder by storage state: the SD save path when media is mounted, otherwise the app's files dir written as a normal private file. The installer then has to get that file through a path Android 7+ accepts, probably a content URI; that part of the production code still needs a look.

I would rather not duplicate the whole flow for the second case, so I am pulling the body into a helper that takes the storage state and the expected folder. One test passes MEDIA_MOUNTED with FileManager.getSdSavePath(), and another passes MEDIA_REMOVED with the application's getFilesDir(). Each run logs in, triggers 版本检查 from SettingActivity, binds the service, waits for isDownloading to reach 2, and checks that 64 KB landed in that folder under the package name.

The bare "stu.apk" literal is turning into a Constants.APK_NAME constant. Both tests build the URL from SERVER.baseUrl() + "api/" + APK_NAME, so the name exists in one spot. The looser endsWith check on the ACTION_VIEW intent's data becomes an exact path comparison against the file in the chosen folder. That is the check that catches the installer being pointed at the SD path when the file was written to internal storage.

The test also has to cover the second 版本检查 after a finished download. The settings screen should offer the already-downloaded file directly, so clicking nb_ver_check again must start an activity whose data path equals the same file. That check runs in both storage states, because the settings screen probably resolves the folder on its own and could disagree with the service. The finally block still resets the latest version to "1.0" and isDownloading to 0 so later tests start clean.